The interceptor that decides which requests keep the bridge's headers only works when the chain passed in is one specific concrete type. Any other chain, such as a test double or a differently set up client, crashes with a ClassCastException. Its field and method names are also unclear. It should accept any interceptor chain and behave exactly as it does now.

Right now `intercept` casts `chain` to `y1.e_2`, then reads the request from field `e` and the URL from `request.a`. It compares `url.a`, `url.d` and `url.e` with the same fields on `baseConfig`, which are probably scheme, host and port. On a match it forwards the request through `chain.b`. Otherwise it takes a builder from `request.b()`, calls `i(name)` for each key in `state.requestHeaders`, builds the result and forwards that. The cast is the whole problem: the interceptor contract only promises a chain, so relying on a concrete class is fragile and unnecessary. Guarding the cast would only turn the crash into silently skipped stripping, so I would rather drop it.

I'll write it against the public OkHttp API instead: `baseConfig` becomes an `HttpUrl`, and the body uses `chain.request()`, `url.scheme/host/port`, `proceed`, `newBuilder`, `removeHeader` and `build`. Other files are moving to named okhttp3 calls too. Whoever constructs this interceptor still needs a look to confirm it passes an `HttpUrl`. `HttpUrl.port` is the effective port, so an explicit default port should still count as the same origin. A test should use a fake chain and check three things: a same-origin request passes through untouched, any change in scheme, host or port strips exactly the bridge's header names, and unrelated headers survive.